The player test for what follows a finished track only covers the repeat modes. Shuffle mode is untested, so nothing checks that, with shuffle on, the player continues to the next track in the shuffled order rather than stopping or following list order.

The test aFinishedTrackIsFollowedAsTheRepeatModeSays taps the repeat indicator, plays a track, waits past its end and checks what comes next. Its last step ends with the player Stopped once the track finishes. Shuffle has its own indicator, and the playlist keeps a shuffleOrder list, but no test checks that end-of-track playback follows that list. I'd rather extend this test than write a new one, because it already leaves the player in a known state at the end. It also keeps the repeat and shuffle behaviour in one scenario, so I'm renaming it to mention both modes.

From the state where playback has stopped, I tap indicator_shuffle, tap play and wait 181 seconds again. Then I take the Playlist through ScreenTest.playlist(activity). The test should pin down two things. getCurrentIndex must equal shuffleOrder.get(1), compared via intValue so the call isn't ambiguous between the long and Object overloads of assertEquals. And the state must be Playing, not Stopped. This assumes play restarts at shuffle position 0, which I probably need to confirm against how the shuffle order is built.